In SetCategoriesFiltersCallback.onError, the parameter and local variable have placeholder names (str, str2) that say nothing about what they hold. Give them meaningful names so the error path reads clearly, without changing how errors are reported.

Today onError(String str) cancels the view model's job if one exists. It then copies str into str2, replaces a null with an empty string, and passes it to showError as the message field of a Result.Error with code "0" and ErrorCode.NONE. The logic is fine. The only problem is that the names give no hint that the value is an error message, so a reader has to trace it into the Result.Error constructor to find out. This is part of a wider naming cleanup in related classes.

I'll rename the parameter to message and the local to errorMessage. I'm keeping the separate local instead of folding the null check into an elvis-style expression, so the control flow stays exactly as it is. The comment about null becoming an empty string, and about loading not being cleared, still holds. Because this is purely a rename, no caller changes, and nothing new needs a test. An existing test, if any, should still show that a null message gives an empty-string error and that the job is cancelled.